Server response states such as "0x0000" and "0x0306" are written as bare string literals in the cart item view and in many other screens. Every check should use one shared definition of these codes. That way a typo cannot silently send a response to the wrong branch, and the codes can be changed in one place.

In CartNewItem, the update-quantity callback compares resultDto.getState() against the literal "0x0000" to replace the cached item and redraw through cartAdapter.updata(). It compares against "0x0306" to reload the whole cart through cartAdapter.refresh(). Any other state shows the server-busy toast. The same literal pattern appears in the address screens, the reminder receiver, the save-for-later adapter and the cart adapter. A mistyped literal would compile without complaint and quietly fall through to the toast branch. I am switching these checks to ErrorCode.err_0x0000 and ErrorCode.err_0x0306 and importing ErrorCode.

I keep the null-safe form, constant.equals(state), so a null state still lands in the else branch and does not throw. The constants need to be Strings holding exactly "0x0000" and "0x0306". If they were some other type, equals would always be false. A test should pin that value equality, and it should check that each state still takes its old branch. Some literals, such as "0x0402" and "0x0401" in CartNewAdapter, stay untouched in this pass, and it is probably worth a look whether constants for those exist.